After a suspended member pays and the app restarts, home still offers the payment banner. The dashboard never asks the server for its current billing state, so the banner can be stale. Home should show or hide the banner based on the server's billing state.

In onCreate, DashBoardActivity already fetches critical warnings on a fresh start and handles a SHOW_CHAT extra. Nothing here requests billing information or passes it on. Whatever decides the suspension banner probably works from locally held state, which can still say "suspended" after the backend has marked the member as paid. The view model already exposes getBillingInfo, a billingInfoSuccess LiveData and handleSuspensionScenarios. I will reuse them rather than add a separate billing check in the activity. I will observe billingInfoSuccess with the activity as owner and pass the result to handleSuspensionScenarios(false, it). I am not sure what the false argument means, so that needs a look.

I will call getBillingInfo only when savedInstanceState is null, following the fetchCriticalWarnings pattern, so rotation does not refetch. The LiveData should still hand the last result to the new observer. A test should log in a member who has paid and open the dashboard. Going to another tab and back to home should then leave the suspension_reminder banner not shown.